Several preference helpers in AppPreferences, the ones that save and load message drafts and the per-session "current id" new-message mark, carry trailing end-of-line comments. These comments only repeat the identifier beside them, such as "// draftKey" or "// sessionId". They add noise and say nothing a reader can't already see. They should be cleaned out so the methods read plainly. Behavior must stay exactly the same.

Right now the draft save and load methods call getPreferences with draftKey(account.getUserId()) and use Long.toString(sessionId) as the entry key. The current-id setter and getter call getPreferences with messageNewMarkKey(account.getUserId(), sessionId) and read or write key_current_id. On several of those lines there is a trailing comment that just echoes a name already on the line: draftKey, sessionId, messageNewMarkKey, currentId. They explain nothing, and they risk going stale if a name changes. I'll delete only those comments and leave every call, argument, default value and commit() untouched. I'm not going to reword the comments into something explanatory, because the method names and the key helpers already say what each call does.

The comment cleanup in LogParams, on the ConfigLoadTask constructor, is separate. Nothing else needs to change here. Since this is comment-only, no new test is needed. Any existing test that round-trips a draft or the current id per session should still pass unchanged. That includes the empty-string default for a missing draft and the 0 default from getCurrentId.